The view binding classes store their clickable buttons in fields named with bare numbers such as view2131230786. These names say nothing about which button each field holds, so the unbind code is hard to read and check. Each field should be named after its button.

In SignUpActivity_ViewBinding, the constructor looks up the btn_sing_up view and attaches a DebouncingOnClickListener that calls onClick(). It also stores that view in a field named view2131230786. The only use of the field is in unbind, which clears the listener and then nulls the field. The number tells a reader nothing, and it is unclear how it relates to the button. I am renaming the field to signUpView. The other binding classes get the same treatment: signInView, forgetPasswordView, locationView, submitView.

This is a pure rename. The lookups, listeners and unbind order stay the same. Each field is private, so the rename touches only its declaration, the assignment in the constructor, and the two uses in unbind. SignInActivity_ViewBinding has its own signUpView field, but the two classes do not collide. No test needs new behaviour. The build should compile, and unbind should still clear the listener and null the field.